The "go to album" menu handler in the artist adapter, and in the other song-list adapters, builds its intent with the cryptic locals `fi` and `gg`. This makes the navigation code hard to read and maintain. These locals should get descriptive names, with no change in behaviour.

In the `R.id.galb` branch of the popup-menu switch, the handler creates an Intent for AlbumActivity in a local called `fi`. It fills a Bundle called `gg` with the album name under "name", an empty "status", and the album id under "fdfd", then starts the activity. The names `fi` and `gg` say nothing about their role. The same block is copied into several adapters (Che, the base MyRecyclerAdapter, AlbStory, Gen, Play, MyPlayLastAdapter), so I rename them consistently everywhere, to `albumIntent` and `albumExtras`.

I keep this a pure rename. The extra keys, including the unclear "fdfd", must stay exactly as they are, because AlbumActivity probably reads them by those strings. Pulling the block into a shared helper would remove the duplication, but it would cross adapters and widen the change, so I leave that for later. The neighbouring cases, such as `gart` with its `i` intent, stay untouched. A test should check that choosing "go to album" still launches AlbumActivity with the same name, status and id extras.